The frame-list screen and its helper classes hide and show views with bare integers, such as setVisibility(8) and setVisibility(0). That is hard to read and easy to get wrong. These calls should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In AdLoadFailureListener.onAdFailedToLoad, the code stops the shimmer and hides it with setVisibility(8), then clears the ad container. The literal 8 is View.GONE, and 0 is View.VISIBLE. A reader has to know those values to see what happens, and a mistyped 4 would quietly give INVISIBLE. The fix is to use View.GONE and add the android.view.View import. Other options would be a local helper or a suppression comment. Neither is worth it: the constants are standard and compile to the same values, so behaviour stays identical.

I want the codebase consistent, so the same swap belongs in BitmapLaunchTarget, which hides the loading overlay, and in AiBirthdayFrameListOnlineActivity, which handles the shimmer, ad container, native-ad asset views and loading container. That class probably already imports View. A behavioural test adds little here. At most it could check that the shimmer ends up GONE after a load failure.